Two gaps in the REST grid queries. When a grid asks for a page without a sort column, rows come back in no set order unless the list counts rows, so paging through such a list can show rows twice or skip them. Callers need a way to give a default sort column without grouping or counting. Also, the compliance details for a device's policy list each rule and its result but not the rule's remediation template (id and name) or the device it was checked on. The UI needs these to offer remediation from that view.

Today addPagingContextDetails takes an optional countColumn. When one is given, it makes every current select column a group-by column, adds the count column, and pages the query. Sorting happens only when the grid sends sidx. The order then follows the grid's sortOrder, or the ascending flag when the grid gives none. If the grid sends no sidx, nothing orders the query, so page boundaries are not stable. The method also copies the select columns into a list on every call, even when no count is wanted.

I want the same argument to do double duty without changing the signature for existing callers. So I rename it to column and treat it as a count column when column.getFunction() is not null, which is what Column.count() produces. Any other column becomes the fallback sort, applied with the ascending flag only when sidx is empty. I considered adding a separate defaultSort parameter. That would force a signature change at every call site, and the two roles never seem to be needed together. I also considered having callers add the sort column themselves. But the method appends the grid's sort column, so a caller's own sort column would sit ahead of the grid's choice and mask it. Keeping the fallback inside the else branch means the grid's sidx always wins.

The function test is a heuristic. Any function column, not just count, would be grouped and added as an aggregate. That matches how the count path works today, but callers passing a column into this argument should probably be checked to be sure none passes a non-count function column expecting a sort. A null column keeps the old behaviour: no grouping, and sorting only from sidx. The group-by loop now runs over a fresh copy of getSelectColumns only in the count case. That still guards against changing the list while the loop walks over it.

For the policy detail query I add REMEDIATION_TEMPLATE_ID from NCMComplianceRule and TEMPLATE_NAME from NCMTemplate, joined on REMEDIATION_TEMPLATE_ID to TEMPLATE_ID. This has to be a left join, because many rules have no remediation template and an inner join would drop them from the list. The device comes from NCMResourcePolicyMap.RESOURCEID, reached from NCMResourceRGroupMap on RESOURCE_POLICY_ID. That join can be inner, since every rule-group row belongs to a resource policy. It should not multiply rows if RESOURCE_POLICY_ID is that table's key, which I still need to confirm. The criterion stays on NCMResourceRGroupMap.RESOURCE_POLICY_ID. I update the Javadoc to say what the query now returns.

Whatever turns these rows into JSON for the REST response probably reads columns by name. The code that builds that response needs a look so the new fields reach the client, with a null template shown sensibly. If this query is ever paged with a count column, the new columns join the group-by. That is harmless, because each is single-valued per rule and device.

Tests should pin down several cases. With a plain column and no sidx, rows come back sorted by it in the direction of ascending. With sidx present, sidx and the grid's order win and the fallback is ignored. With a count column, the query is grouped by the other select columns and carries the count. A null column leaves the query unsorted. For the detail query, a rule without a remediation template still appears with a null template id and name, and RESOURCEID matches the policy's device.